Request and response models across the data layer use an assortment of JSON annotations from differently named packages, such as lm, annotations, json and jsonannotation. BasketVerifyRequest is one of them. The wire format should be declared consistently with Moshi's own annotations, so the models serialize predictably and the JSON keys stay exactly the same.

BasketVerifyRequest currently marks itself with AdapterGenerator(generateAdapter = true) from the lm package, and each property carries an ApiName with its JSON key: delivery, items, promocode and tasks. Sibling models import the same-named annotations from several other packages. I want every model on Moshi's JsonClass and Json so that one codegen path produces the adapters. I'm not adding a project-wide alias because that would just keep the indirection.

The swap here is mechanical. Each key and each nullability stays as it is. Only promocode is nullable, and delivery remains required, as the KDoc says. The request models in this package, such as BasketVerifyItemRequest, change the same way. Other places still need a look: Moshi codegen must be on in the build, and any leftover references to the old annotation packages have to go. A serialization test should check that the output keys stay delivery, items, promocode and tasks, and that a null promocode round-trips.